The helper code carries casts that do nothing. A long difference is cast back to long, and an iterator result is cast to Object[] twice in a row. The same pattern runs through several helper and persistence classes. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is intended. They should go, with behaviour left exactly as it is.

In the incidencia minutes calculation, minTotal and minIndisp are computed as the difference of two getTime() values divided by 60000, with a leading (long) cast. getTime() already returns long, so the subtraction is long and the cast changes nothing. The cast applies to the difference before the division, which is integer division either way, so truncation stays the same: 10:00 to 10:50:40 still gives 50. The node-reading loop applies (Object[]) twice to iterator.next(). The second cast repeats the first and does nothing. I'm dropping the redundant casts only, and keeping one Object[] cast because the iterator is raw and the cast is still needed for the array access.

I'm not touching the semantics. That means I leave the null checks on the start and end timestamps alone, leave the extra minute for tramos with parametro 0, and leave the new Long(record[0].toString()) parse that throws on non-numeric text. The same cleanup is under way in the other classes, such as the double Object[] casts, (Object) on getObject, and (Timestamp) on values already typed. Those need the same check that the static type already matches. A test should pin the minute results, for example 150 for 10:00–12:30 and truncation of seconds, so they stay identical to before.